New sliding-puzzle boards are dealt as a purely random arrangement of tiles. About half of these arrangements can never be solved by sliding, so a player can work at a board that has no solution. Every newly dealt board should be solvable while still looking random. Boards restored from a saved game should come back exactly as before.

Right now the board is built cell by cell. For each new cell that is not being restored, the code picks a random index into tiledList, uses that tile, and removes it from the list. The result is a uniform random permutation of 0..row*col-1. Nothing checks solvability, and a slide always swaps the blank with a neighbour. So the parity of the permutation has to stay equal to the parity of the blank's Manhattan distance from its home cell. Tile row*col-1 appears to act as the blank. Any board that breaks that rule cannot be solved.

I want to decide the whole arrangement before the cell loop. I'll shuffle tiledList with Collections.shuffle and count inversions in row-major order. Then I find the blank's position and add its row and column distance from the bottom-right. If the sum is odd, I swap tiles 0 and 1, which flips parity without moving the blank. With row*col at least 3, neither of them is the blank. The loop then reads tiledList.get(r * col + c) and no longer removes entries, which keeps the list and the grid in the same order. Fixing parity with a single swap is simpler than rejecting and reshuffling, and it still gives every solvable board an equal chance.

A test should deal many 3x3 boards and check that the inversion count plus the blank's distance from home is even every time.